The discover ranking grid still builds its loader around the old ranking repository. That layer is being retired in favour of the TMDB service, so the grid screen should now be fed from TMDB. The screen should keep working as before, with its dependency still resolved lazily each time the loader is requested.

ProviderFactory is a Supplier that switches on a variant and casts its captured object to whatever type that case expects. In case 22 it takes the DiscoverRankingGridActivity.GridFragment, reads the fragment's lazy repository, casts the resolved value to RankingRepository and wraps it in a RankingLoader. Because the ranking layer is moving to the TMDB service, that cast no longer matches what the fragment holds. The case therefore has to build the discover loader from a TmdbService instead. I'll keep the existing shape: resolve the Lazy2 on each call and not when the supplier is created, which the comment already states. The only changes are the loader type and the cast, plus swapping the ranking.RankingRepository import for tmdb.TmdbService and the RankingLoader import for DiscoverRankingLoader.

The cast is unchecked until run time. So the fragment's repository field probably needs to be retyped so that it yields a TmdbService, or this case throws ClassCastException. That field and DiscoverRankingLoader's constructor still need a look. A test should pin down that variant 22 returns a DiscoverRankingLoader backed by the fragment's TMDB service, and that the lazy value is read on each call.